The alert-map parsing code, including BoundingBox, EventAlert, AlertMapUtils and JsonUtils, is written against opaque wrapper types such as JsonList and JsonDictionary. Their accessor names are unclear. This makes the code hard to read, hard to maintain, and awkward to use alongside standard Gson. The parsing should work directly on Gson's JsonArray, JsonObject and JsonElement with their normal accessors. Parsing behaviour must stay the same.

Today the BoundingBox constructor takes a JsonList of rings. It throws if the size is not exactly one and reads the first ring with asJsonList. It seeds the min and max latitude and longitude from the first point, read as [longitude, latitude]. It then loops over every point through JsonUtils.getArrayAt and widens the bounds. The logic itself is fine. The problem is the type vocabulary: JsonList, asJsonList and asDouble do not match what the rest of the codebase moves to. JsonUtils now uses Gson, TypeToken and named accessors like getAsInt and getAsBoolean. EventAlert and AlertMapUtils now pass JsonObject and JsonArray. BoundingBox has to accept JsonArray or it won't compile against its caller.

I'll swap the constructor parameter and local types to JsonArray, and use getAsJsonArray and getAsDouble. The exception messages, the single-ring check and the loop stay untouched. I won't restructure anything else, so this stays a pure type migration. One thing to note is the `ring == null` check. getAsJsonArray throws on a non-array element rather than returning null, so that check probably never fires now. I'm keeping it anyway. A test should feed a one-ring polygon and check the corners. It should also check that zero or two rings throw, and that a non-array point is skipped by getArrayAt, which I should confirm still returns null.